The catalog only works when the configured Samba URL points at the root of a share. If it points at a folder inside a share, such as a share whose movies sit in a subfolder, thumbnails, descriptions and streamed files are looked up in the wrong place. Separately, files the catalog opens on the share are never released, so handles pile up on the server. Subfolder URLs should work the same way a share-root URL does, and no file on the share should stay open once a page has been rendered or a stream has finished.

Right now every SMB lookup builds its path by removing the configured `sambaUrl` (with a trailing slash) from the front of the thumbnail, description or requested file URL, then passes what is left to `share.openFile`. That path is relative to the URL, but `openFile` resolves it against the share root. Any folder part of the URL after the share name gets lost. The fix is to put the folder part back in front, as `smbBasePath` plus a slash, and to leave the path unchanged when that base is empty. `smbBasePath` has to be derived from the URL wherever the share is connected, and I still need to check that it is set there. The same prefix is needed for the thumbnail check, the description read, and the path used by the static file handler.

The handle leak has a similar cause in each place. The thumbnail file is opened only to confirm it exists and is then dropped. The description file is read and never closed. The streamed file presumably needs closing when the response body finishes, and wrapping its input stream in a `FilterInputStream` whose close also closes the SMB file is the natural hook for that. I could try a finally block in the handler instead, but the stream outlives that block.

For tests, `SambaTest` should set `SHARE_URL` to a `catalog` folder inside the `movies` share and write the movies into that folder, so the subfolder path is actually exercised. To check for leaks, I want `smbstatus -L` run against the test's own smb.conf, which means keeping `conf` as a static field. The check should assert that no entry under `catalog/` remains after both the catalog page and the streaming test, including the 500 case for a missing file. The server can release locks slightly after the client closes, so the check should poll, up to 50 times at 100 ms intervals, and fail with the last output.